The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. They only make sense with a comment beside them, and they are easy to misread or get wrong. Visibility should be written with the framework's named constants, and behaviour must not change.

In IdDataFragmentBinding, actionButtonVisibility is set to 0 or 8 depending on actionButtonDatesValid. The fallback branch sets it to 0. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't speak for themselves. View.VISIBLE and View.GONE are compile-time constants with those same values, so swapping them in keeps the bytecode semantics identical. I'll leave nearby ints like birthDateTextColor and birthDatePadding alone, because they aren't visibilities.

The same pattern appears in the sibling bindings: OnlineSimOrderInfoBinding, EsimBinding, JalvoLorFormBinding, WebFrameBinding, OrderInfoBindingImpl and the remaining literal defaults in FragmentDeliveryStatusBindingImpl. I'll convert those in the same pass so the style is consistent. I still need to confirm that View is imported in each file. No test should see any difference. At most, a check that the action button is shown for valid dates and gone for invalid ones would pin down that nothing flipped.